The seasonal ground part no longer builds against the current landscape context and stage APIs. These now expose the day and the stage singleton through getter calls, and the shared scratch color transform has a clearer name. Update it so ground and snow coloring keep working exactly as before.

Today the part reads the season through the `context.day` property. It takes its scratch color transform from `Stage.instance.v`, where `v` is an unclear name for the one shared transform. That transform is filled twice per update, first for the near edge and then for the far edge. The context now offers `getDay()`, and other code such as the station logger already uses it. The stage is reached through `Stage.getInstance()`, and the scratch transform is exposed as `tempColorTransform`. I switch both call sites to those forms.

I keep using the shared scratch transform rather than allocating a fresh one. The per-update flow depends on reusing it, and a new object per frame would add garbage. The logic stays as it is. The tag is "snow" only when `snowEnabled` is set and the season id is "winter", and the edgeMode vertex mapping is unchanged. A test should pin down that the tag choice and near/far vertex colors are the same as before, for winter with and without snow and for other seasons.